The ticket sync code has become hard to read and keeps producing compiler and lint warnings. The list of tickets stored on the device is held under a name about MMS messages, which has nothing to do with tickets. A parameter uses a capitalised name that breaks Java naming conventions. Key iteration uses a raw type and needs a cast. Download calls wrap single arguments in arrays they do not need. Two catch blocks contain stray empty statements. Please tidy this up without changing any sync behaviour, so the next person can follow the comparison logic safely.

TicketSync works as a small state machine. It fetches the ticket list, then each ticket, then each barcode. Every step starts a DownloadTask through executeOnExecutor on BackgroundTask.THREAD_POOL_EXECUTOR. Then compareTickets matches server tickets against local ones by orderItemSyncId, queues cancelled or outdated tickets, and logs local entries that have no id. The logic works, but the naming gets in the way. The array returned by getTicketRepository().getTickets() is called mmsMessages. Anyone reading the nested loop has to remember that "mmsMessages[j]" means a local ticket, and that matters in the branch that compares local and server orderItemState and lastUpdate.

The main fix is to rename that local variable to localTickets everywhere it appears in compareTickets. That covers the loop bound, the id lookup, the cancelled-state read, the parseDateField call for the local lastUpdate, and the error log for tickets with no id. This is purely local, so nothing outside the method is affected. It also makes the server/local split in that comparison obvious. The same applies to parseErrorCode's parameter JsonErrorString. It becomes jsonErrorString in the debug log, the null check and the JSONTokener constructor.

The three executeOnExecutor calls, in the list download, the ticket download and the barcode download, currently build new String[]{url}. The method takes varargs, so passing url directly compiles to the same single-element array. I prefer that to keeping explicit arrays, which only add noise and suggest that more than one parameter might be passed. In jsonKeys the raw Iterator plus a (String) cast gives an unchecked warning. Typing it as Iterator<String> and dropping the cast is cleaner. I'm relying on obj.keys() being declared as returning a String iterator in the JSON library we build against, which is probably the case but worth confirming when compiling. The lone semicolons inside the flush and close catch blocks do nothing. Removing them leaves empty catch blocks, so IOExceptions there are still ignored exactly as before. I'm not changing that handling here.

Edge cases are mostly about not changing semantics by accident. The rename has to reach every use of the old name, or compilation breaks. That is actually helpful, because a missed reference can't silently refer to something else. The varargs change must keep exactly one argument per call, so DownloadTask still reads params[0]. The null handling in parseErrorCode is unchanged apart from the name. A null string still skips tokenising and leaves errorCode at 0.

This is part of a wider naming cleanup. Related classes get the same treatment. BaseAuth renames its listener callbacks and drops array wrapping in its own executeOnExecutor calls. TicketStore types its comparators on JSONObject and renames orderItemSyncId locals that actually hold "ticketId". Authenticator swaps two fields that were named after each other's types and implements the renamed BaseAuth callbacks. Those have to land together, or the interface implementations won't compile. Within this class nothing else needs to move.

Since behaviour should be identical, tests should pin existing outcomes rather than new ones. Feed compareTickets a server list and a local set covering four cases: a matching ticket with newer server lastUpdate, a server-cancelled ticket that is not cancelled locally, a local ticket without orderItemSyncId, and a server ticket with no local match. Then check the queued and cancelled results. Check parseErrorCode with null, a valid error object and malformed JSON. Check jsonKeys with a small object, and make sure each download state still passes the right URL to DownloadTask.